After a contact is picked for forwarding, the screen queries the contacts provider twice, once for the phone number and once for the display name, and never releases either result set. Repeated picks leak cursors and can produce resource warnings. Both cursors should be released after use.

When a contact is chosen, the code queries the contact URI for the number, builds the MMI string from the carrier activation template with `vUtils.phoneNumberSymbol` replaced, then queries again with the `DISPLAY_NAME` projection to build the "forward to" label. It then saves the entry with `vUtils.saveF2BS` and calls `adapter.notifyDataSetChanged()`. Neither `cursor` nor `cursor2` is ever closed, so every pick holds provider resources until the objects are collected.

I'll close each cursor as soon as its data has been read: `cursor` right after the number block and before the second query, and `cursor2` right after the name block, before saving. The null guard matters because `query` can return null. A try/finally would also cover exceptions, but closing right after each read is the smallest fix. The values are already copied into `number`, `mmi` and `name`, so nothing reads the cursors afterwards. A test should pick a contact and check that both cursors end up closed and that the saved entry is the same as before.